The factory methods for BottomListDialog are spread across two places: static helpers on the outer class and static methods on a nested holder. The outer class also has a newInstance that only duplicates createSingle. Callers should go through one entry point, the shared Companion instance, to create single-choice and multi-choice dialogs. The redundant outer newInstance should go away so there is only one way to build a preselected single-choice dialog.

Today the outer class exposes createSingle(list), which forwards to Builder.createSingle(list, -1), and newInstance(list, checkedPosition), which forwards to Builder.createSingle(list, checkedPosition). The nested class declares createSingle(list, checkedPosition), createMultiChoice(list, checkedItems, titleRes), createSingle(list) and newInstance as static methods. So there are two parallel static surfaces, and the outer newInstance adds nothing beyond createSingle.

I want the nested type to act as a companion object: its factories become final instance methods reached through the Companion instance that the file already has. The two-argument createSingle, createMultiChoice and newInstance drop static and become public final. The one-argument createSingle inside the nested class stays static, so it can no longer make an unqualified call to an instance method. It has to call Companion.createSingle(list, -1) instead. The outer createSingle(list) likewise switches from Builder.createSingle to Companion.createSingle(list, -1). The nested newInstance is now an instance method, so its plain call to createSingle resolves to the instance overload, and nothing there needs qualifying. Keeping static wrappers for everything would leave two surfaces again, so I am not doing that. I am deleting the outer newInstance outright.

The dialog-building bodies do not change. They still set items and choiceMode to ListView.CHOICE_MODE_SINGLE or CHOICE_MODE_MULTIPLE, and -1 still means nothing checked. Any caller that used the outer newInstance, or Builder.createSingle statically, probably needs to move to Companion, and I should search for those. A test should check that Companion.createSingle(list, -1) and createMultiChoice produce dialogs with the expected items and choice mode.